The view-component contracts (name, email, note, phone number and others) are moving from Kotlin properties to explicit getter and setter functions, so the code that reads them no longer builds. The contact-us request builder still reads the email, note, name and phone-number values through the old properties. It should read them through the new accessors and keep producing the same request values, including the empty fallbacks when a component is missing.

The contact-us builder looks up the first InputEmailView, InputNoteComponent, InputNameComponent and BaseInputPhoneNumberView in the component list. It reads `email`, `note`, `nameParam` and `phoneNumber` through property syntax and passes the result to `safeString()`. InputNameComponent now declares `getNameParam()` and `setNameParam()` in place of `var nameParam`, and InputNoteView overrides `getNote()`/`setNote()`. Because these are Kotlin interfaces, Kotlin won't let callers use property syntax on them, so every call site has to call the function directly. The other request builders (MyProfile, BaseRegister) need the same switch. I'm not making the components keep a property alongside the functions, because it would probably clash on the JVM with the getter of the same name.

The null handling stays as it is. The lookup can still return null, so the safe call stays in front of `getEmail()`, `getNote()`, `getNameParam()` and `getPhoneNumber()`. The second safe call before `firstName`/`lastName` stays even though `getNameParam()` now returns a non-null NameParam. `safeString()` still turns a missing value into the fallback. I still need to check that InputEmailView and BaseInputPhoneNumberView really expose `getEmail()` and `getPhoneNumber()` under those names. A test should build a request from stub components and confirm that the first and last name, email, note and phone come through unchanged. It should also confirm that an empty component list gives the same fallback strings as before.